The insurance screens' Android callbacks use uninformative parameter and local names. Examples are paramMessage in the check-result and download-progress handlers, and paramWebView, paramString and numbered localIntent/localBundle variables in the insurance-detail WebView client. These make the handlers hard to read and review. Rename them to the conventional Android names used in framework signatures (msg, view, url, intent, bundle) so the code reads naturally. Behaviour stays exactly the same.

In DynamicInsuranceCheckResultHandler, handleMessage reads everything through paramMessage.getData(). That covers the isNetError and isServerError booleans, the Othererror string and sendSuccess. It dismisses the progress dialog before branching. On success it stores checkjson in extraParams and puts it into an outgoing Bundle. The name paramMessage adds nothing, and the Handler API calls this argument msg, so I rename it to msg at every use. I leave the intent and bundle locals alone because they are already clear.

I apply the same convention to the sibling handlers in this change. DownloadProgressHandler gets msg. In InsuranceDetailWebViewClient, onPageFinished and shouldOverrideUrlLoading take view and url, and the numbered locals become intent and bundle. Each of those locals sits in its own if block or early-return branch, so reusing the names causes no collisions. Further files probably need the same sweep, and I still need to look at them.

This is a pure rename. I keep the Bundle keys, including the misspelled-looking "Othererror", unchanged because other code reads them by string. I also keep the order of assignments, the dismiss-before-branch sequence and the contains checks. No behaviour changes, so compiling and running the existing flows should be enough. If a test exists, it should confirm that handleMessage still maps isNetError, isServerError and Othererror onto validated, checkedFlag and pendingToken, and that checkjson still reaches both extraParams and the Bundle.